The local variables that hold the XML request body sent with Utility.putXmlObject are named inconsistently across activities. In RegisterActivity it is xmlParserString, which wrongly suggests something being parsed, and in MessageActivity it is get. Give the payload variable one clear, shared name so the request-building code reads the same everywhere. Behaviour must not change.

In RegisterActivity's registration thread, the code builds an outgoing UsUserInfo XML document from the user's escaped input. It stores it in xmlParserString and passes that to Utility.putXmlObject together with the registerUser URL. The name is misleading because nothing is parsed there; it is the request body. MessageActivity does the same thing with a variable called get when it marks a notice as read. I'll rename both to params, which reads as "what we send" and matches how putXmlObject's second argument is used.

This is a pure rename. The XML contents, the TextUtils.htmlEncode escaping, the hardcoded orgCode, and the handling of xmlResult stay exactly as they are. Each variable is local to its block, so it can't clash with another name. Inside those blocks I only need to update the declaration and the one call site. No tests are needed beyond checking that both screens still compile and send the same request bodies. Other callers of putXmlObject probably deserve a look for the same naming later.